Several activities have local variable names that don't match what they hold, and they mislead readers. In the books screen, the progress spinner is built from a ThreeBounce sprite but is stored in a variable named for a different animation. The scroll listener's grid layout manager is called a linear one. The splash and register screens have the same spinner mismatch. Rename these so each name describes what it actually refers to. Behaviour must not change.

In BooksActivity, the progress bar's indeterminate drawable is a ThreeBounce, coloured with colorPrimary, but it sits in a variable called doubleBounce. The name was probably carried over from an earlier animation choice. Likewise, the onScrolled callback casts binding.shimmerBuku's layout manager to GridLayoutManager and then calls it linearLayoutManager. That suggests the list is linear, which it isn't. Whoever reads the pagination check has to mentally correct the name. The same spinner mix-up appears in SplashScreenActivity, where a ThreeBounce is called cubeGrid, and in RegisterActivity, where a Wave is called doubleBounce.

I could name each spinner after its concrete animation, such as threeBounce or wave. That would go stale the next time someone swaps the animation. The declared type is already Sprite, so I'll use the neutral name sprite everywhere. For the scroll listener, layoutManager is enough, since the cast already states the grid type. These are purely local renames with no change to types or calls. The null guard, the comparison of findLastCompletelyVisibleItemPosition against items size minus one, the totalData check and the getBuku call all stay the same. Nothing new needs testing. The point is that the build compiles and both the spinner and infinite scroll behave as before. Other activities may have similar leftover names and still need a look.